In the data recovery fragment, both the item-click handler and the select-all routine cast the host activity to DataRecoveryActivity and keep it in a local called `up`. That name says nothing, so anyone reading the selection logic has to look back to find out what `up` is. The same problem with cryptic local and parameter names shows up in several other screens. This fragment should use a name that says plainly that it is the hosting recovery activity. Behaviour must not change.

Right now onItemClick and changeSelectionOfAllItems each do `requireActivity() as DataRecoveryActivity` and store the result in `up`. They then call `up.recoverFilesList.contains`, `up.addFile` and `up.removeFile` to keep the activity's list of recover paths in step with each item's `isSelected` flag and the `counter`. In changeSelectionOfAllItems the assignment also has a stray double space. The logic is sound. The only trouble is that `up` hides what the object is: the activity that owns the list of files chosen for recovery.

I'll rename the local to `recoveryActivity` in both functions. It is a local-only rename, so nothing outside the fragment depends on it. I'm keeping the cast inline in each function. I considered pulling it into a shared property or helper, but that would change when the cast runs and go beyond a rename. The existing comments already note that the cast throws when the fragment sits in any other activity, and I want that behaviour left exactly as it is. The same clarity pass covers other files in the project: `b` becomes `selected`, `get` becomes `request`, `p0` becomes `rawResult`, `per`/`PResult` become `permissions`/`grantResults`, and a few others.

Since this is a pure rename, behaviour is unchanged, and a compile plus the existing checks should be enough. If there is a test for this fragment, it should confirm three things. Clicking an item toggles its path in the activity's `recoverFilesList` and adjusts `counter`. Select-all adds only the paths that are missing. Deselect-all removes only the paths that are present.